The search screen uses a set of short, unclear names for its view model lookup, its LiveData observer, its search box listener, its download listener and its adapter refresh call. These names do not match the lifecycle, SearchView, Fetch and RecyclerView APIs that the other screens now call by their real names, such as the game list activity and the initialized fragment. The search activity should be written against those same APIs so that it builds alongside them and reads like its siblings. Its behaviour must stay the same: live results while typing and on submit, and download-state updates while the screen is visible.

The search activity does four things. It gets a SearchViewModel, observes its games LiveData, and passes each GameList to a GameListAdapter. A SearchView listener forwards text to the view model. A download listener is added in onResume and removed in onPause. On resume, the adapter is also told to redraw. Every one of these steps goes through names whose meaning is unclear: b0_2.b(this).a(...), games.i(this, new C_2<GameList>(){ a(...) }), SearchView.m_2 with methods c and d, w7.c_2.a.a().d/x, a w7.h_2 field built from w7.a_2 with overrides i, j and l, and adapter.p(). None of this lines up with what the sibling screens now call, so the file is out of step with the rest of the project.

The intent of each opaque method is clear from the log text beside it, so I map by those strings and not by guessing from letter order. The observer callback logs "Observer onChanged", so it is Observer.onChanged. c logs onQueryTextChange and d logs onQueryTextSubmit. In the download listener, i, j and l log onRemoved, onDeleted and onCompleted. This matters because @Override will catch a method name that does not exist, but it will not catch two callbacks swapped with each other. Swapping change and submit, or removed and completed, would compile and quietly misbehave.

For the view model and the download hub, I follow what the fragment now does: ViewModelProviders.of(this).get(SearchViewModel.class) and FetchHolder.instance.getDefaultInstance(). I could pick some other way to get a provider or a download manager. But registering on a different instance than the other screens use would mean this activity misses events those screens see. One shared default instance keeps behaviour consistent. The listener becomes a FetchListener built from FetchListenerAdapter, so only the three callbacks of interest need overriding. I still need to check that the adapter really gives no-op defaults for the rest. The redraw on resume becomes notifyDataSetChanged.

The pairing described in the comments must still hold. The same final fetchListener field goes to addListener in onResume and to removeListener in onPause, so the listener is registered at most once per visible period. Because events stop arriving while the activity is paused, the full notifyDataSetChanged on resume is what picks up downloads that finished in the background. The observer stays bound to the activity as lifecycle owner, so it stops delivering once the activity is destroyed.

Imports have to follow: androidx.lifecycle.Observer, ViewModelProviders and the three fetch classes replace the opaque lifecycle imports. I also need to confirm that GameList resolves here the way it does in SearchViewModel, which uses model.GameList. SearchViewModel already exposes games as MutableLiveData and has setConsole and setQuery, so the activity's calls fit it as they stand. The game list activity and the initialized fragment get the same treatment in the same pass.

A test should pin down the following. The file compiles against the real APIs. Typing and submitting both reach viewModel.setQuery and update the list. A completed, removed or deleted download reaches adapter.updateDownload. After a pause and resume, the listener is registered exactly once on the default Fetch instance, not stacked and not dropped.